The traffic alerts screen shows its empty placeholder even when there are live alerts, because the emptiness check ignores that list. Live alerts should count like the others. Separately, the alert list can misbehave or crash when alerts share an id or lack one, so every entry needs to render reliably.

In Success, the placeholder branch runs when disturbedRouteEntities, ongoingAlerts and forecastsAlerts are all empty. liveAlerts is left out of that check, so a screen with only live alerts falls into the placeholder branch, probably hiding them. The fix is to add liveAlerts.isEmpty() to the condition so the placeholder shows only when all four lists are empty. A test should cover the case of live alerts only with the other three lists empty, and expect content rather than the placeholder.

In traffics, items is keyed by alerts.getOrNull(it)?.id ?: Unit. Lazy list keys must be unique. An alert with no id becomes Unit, so two such alerts collide. The same alert can also sit in more than one section of the same LazyColumn, which repeats its id. Either case can make Compose throw on duplicate keys. I could build composite keys from a section prefix plus the id. But id-less alerts would still need some fallback, so I pass key = null and use position-based keys instead. The cost is that item state no longer follows an alert when the list reorders. A test should render a list with duplicate and missing ids and check that it does not fail.